The two-factor code screen is out of step with the other login screens. It wires its toolbar and buttons through a set of separate click-listener classes with unexplained numeric arguments. It uses an unclear wrapper around its text and SMS-code flows, and it pulls withState from an app-local package rather than Mavericks. It also still passes the login navigator into its destination observer. Sibling screens (resend, login, recaptcha) are moving to the same simplified style. This screen should follow so it keeps compiling against the shared interfaces and the click behaviour can be read directly in the fragment.

Today TwoFactorCodeFragment builds its toolbar and buttons from standalone listener objects. The back arrow gets BackClickListener(this, 1). Submit gets SubmitClickListener(1, this, binding). The additional-help button gets ImplicitTosDispatchClickListener, and the didn't-receive button gets DidntReceiveClickListener. None of these says at the call site what a click actually does, and the integer arguments mean nothing without opening each class. The text-change and SMS-autofill flows are wrapped in calls on h_2 from the coroutines flow package. That name is unclear, and the pipeline reads fine without it. Navigation is wired with subscribe(...) plus a TwoFactorCodeObserveDestination that takes both the fragment and loginNavigator.

The resend, login and recaptcha fragments are all moving to the same shape. They use inline lambdas on the views, activity?.onBackPressed() for the toolbar arrow, requireViewById for the toolbar lookup, withState and bindLifecycle from the shared libraries, and an isOpen() override returning false. The isOpen override is probably demanded by one of the interfaces these fragments implement, so if this fragment skips it, it will likely stop compiling. The destination observer also appears to lose its navigator parameter, so the call here must become TwoFactorCodeObserveDestination(this). The subscribe call becomes twoFactorCodeViewModel.onEach with the same TwoFactorViewState::destination property and uniqueOnly().

I could keep the listener classes and just update their constructors. But the sibling screens are dropping theirs, and a lambda that calls the view model directly is shorter and self-explanatory. Submit calls twoFactorCodeViewModel.submitCode with the code field's text. Didn't-receive calls twoFactorCodeViewModel.resendCode(). The back arrow defers to the activity's back press, matching the other screens. For the additional-help button I route the click through onSubmitClick with the fragment and the clicked view. I still need to confirm that this helper really does what the old listener did for that button before relying on it. The edit-text binding appears as codeEditText, so the textChanges pipeline and submit both read from that name. I also drop the h_2 wrapping and start the pipelines directly from codeEditText.textChanges() and smsAutofillStore.getCodeFlow().

The existing comments keep holding. Each edit still sends the whole current text as a String to onInputChanged. Nulls from the autofill source are still filtered so the initial empty value never overwrites typed input. The later safe calls on the binding still make updates no-ops after the view is gone. Switching findViewById to requireViewById means a missing dbx_toolbar now throws instead of yielding null. Since the code immediately calls methods on the result, failing loudly at lookup is clearer.

Imports follow from all of this. The four listener classes go, along with app.state.withState and the h_2 import. In come com.airbnb.mvrx.withState, bindLifecycle and the updateProgressDialog companion import. The injector, logger and screen-view logging stay as they are. Other files still need a look: the destination observer's constructor, whatever interface declares isOpen, and the binding layout that now names the field codeEditText. Wherever those listener classes are defined, they may become unused and could be deleted.

A test should pin down what each click does. Pressing submit with text in the code field calls submitCode with exactly that text. Pressing didn't-receive calls resendCode. The toolbar arrow triggers the activity's back handling. Typing still forwards each full value to onInputChanged. A null emitted by the autofill store leaves the field untouched. Destination changes still navigate once per distinct value.